The duplicate-scan screen imports Subscribe from the y5 package and calls adapter.toggle(position) for row selection. Its event handlers need to be picked up through greenrobot EventBus, which the other screens are moving to, and selection toggling should use the adapter's toggleSelection name.

This fragment still takes its Subscribe annotation from y5. ThreadMode, though, already comes from org.greenrobot.eventbus, so the annotation and its thread mode come from different packages. Other fragments and the Wear listener service are switching from y5 or app.event to org.greenrobot.eventbus.Subscribe. If this file keeps the old import, its handlers probably won't be recognized when the fragment registers with the same bus. I'll swap the import and leave the handler bodies alone.

The item-click path calls adapter.toggle(position) and, only when the call returns false and actionModeDirty is set, clears the flag and then invalidates the action mode. The adapter's method is probably being renamed to toggleSelection, so I'll call that and keep the boolean contract and the once-per-dirty-flag invalidation as they are. I still need to check that the adapter really exposes toggleSelection with the same return meaning. A test should check that a subscribed event reaches this fragment, and that repeated toggles invalidate the menu only once per dirty flag.